The password-change watcher sometimes misses tenant config changes. A notification that arrives while the watcher is busy running a check, or before it first starts waiting, is silently dropped. Rotated credentials then go undetected until some later, unrelated change happens to wake it. Every notified change should lead to a check, whatever the watcher is doing when it arrives.

Right now the listener's onChange takes the lock on snoop and calls notifyAll. round() waits on snoop and runs checkChangePWD after each wake-up, still holding the lock. The trouble is that wait/notify carries no memory. If a notification lands while round() is outside wait(), because it hasn't reached its first wait yet or because it is still inside a check, the notify reaches no waiting thread and disappears. Spurious wake-ups also start a check that has no reason behind it. I'll add a static boolean that the listener sets under snoop before it notifies. round() will loop on wait() while the flag is false, clear the flag, then run the check. Everything stays under the same monitor, so no volatile or atomic is needed. A bounded queue or a counter would be more than this calls for: a single check looks at the full state, so several changes in a row can collapse into one run.

The interrupt path stays as it is: an InterruptedException breaks out of the loop. A test should send a change notification before round() first waits, and another one while checkChangePWD is running, and confirm that each one is followed by a check. It should also confirm that a burst of changes produces at least one check, not exactly one per change.